SdkAwareRandom currently plugs into a project-specific RandomProvider and hands out its own Api24Random. We want it to hook into Kotlin's own platform-implementation layer instead, so that Kotlin's default Random uses the thread-local platform random on API 24+. This keeps the behaviour consistent with the standard library rather than a parallel mechanism.

Right now the class extends RandomProvider and overrides createRandom. On API 24 and up, or when SdkVersionHolder has no sdkInt, it returns Api24Random. Otherwise it falls back to the parent. The code comment already states that unknown counts as new enough. The weak point is that this only matters where callers go through RandomProvider. Kotlin's Random.Default gets its source from the platform-implementation layer, so swapping the base class to JDK7PlatformImplementations and overriding defaultPlatformRandom puts the SDK check where the standard library actually asks. I keep the same isSdkAtLeast(24) gate and return Kotlin's PlatformThreadLocalRandom in place of the custom Api24Random. Below 24, super.defaultPlatformRandom() keeps the JDK7 fallback.

The comment still names Api24Random, so it needs updating. The code that installs or registers this class probably needs a look too, and so do any remaining users of RandomProvider and Api24Random. Tests should cover three cases. With sdkInt at 24 or more, a PlatformThreadLocalRandom comes back. With sdkInt null, the same. Below 24, the result matches the super implementation.